Interstitial ad timers are tracked per ad code ID. When two insert-ad configurations share a code ID but differ in their other parameters, one config's timer overwrites or cancels the other's. Each distinct configuration should keep its own independent timer.

Right now InsertTimerManager keys timerMap by config.getCodeId() in all three places: adding a timer, removing one, and looking one up through findTimer. Two AdConfig3 instances with the same code ID but different settings therefore collide. Adding a timer for the second replaces the first's task in the map, and removeTimer for either one stops whichever task is stored. AdConfig3 already exposes getParamsHash(), which probably reflects the full parameter set, so I'll use that as the key everywhere. All three call sites have to switch together, or a put under one key and a get or remove under the other would silently miss.

setTimerActive takes an int adId rather than a config. I need to check how it finds tasks, because it may walk the map's values or may assume code-ID keys. I also need to confirm the key types match, and that getParamsHash stays stable for a config over its lifetime. If the hash changes after the timer is stored, removeTimer would leak the task. A test should register two configs sharing a code ID but with different params, then check that both timers exist at once, that findTimer returns the right one for each, and that removing one leaves the other running.